Two summoned entities, the necrotic chain totem and the bone pillar totem, exist but have no entity renderer registered on the client. Minecraft expects every entity type it draws to have a renderer, so the client can fail when these totems appear. They have no model or texture yet. Until art exists they should simply be invisible, and the client should load and run without trouble.

In ModEventBusClientEvents, the renderer registration hook maps each entity type from ModEntites to a renderer factory. Examples are SUMMONED_MINI_WITHER, TEMPLAR_FIREBALL and UNHOLY_PHIAL. NECROTIC_CHAIN_TOTEM and BONE_PILLAR_TOTEM are not registered there. When the client's renderer dispatcher finds an entity type with no renderer, it probably fails on spawn or when rendering. The entity exists, but nothing is bound to draw it, and that is the whole gap. A custom renderer would need a model layer and a texture, and neither exists. Reusing something like ThrownItemRenderer or SilverfishRenderer would draw the wrong thing. Vanilla's NoopRenderer is built for entities that should not be drawn. It takes the renderer context, so it fits the same method-reference style as the other registrations. I add its import next to the other renderer imports and leave a comment saying the totems have no art yet.

No other code in this method needs to change. The existing client test checks registered renderers by class name through game.entityRenderers(). I extend it to assert that both totem ids map to NoopRenderer's class name. That way, if a real renderer replaces one later, the test change is deliberate, and a totem that loses its registration is caught.